The ConnectionListener callbacks that device-list rows use have misleading names. Pressing a row's delete button calls `onConnect`, and pressing its view button calls `onDisconnect`. Anyone reading an adapter or a fragment that implements the listener is misled about what triggers each callback. The callbacks should be named for the button that fires them, with no change in behaviour.

Right now, the view button in LoraMeterAdapter copies the selected row's serial number, device name, EUI, session keys and device address into static AppConstants fields and then calls `actionListener.onDisconnect()`. The delete button calls `onConnect("Lora Meter", deviceEui, 0)`. Nothing connects or disconnects here. The names probably come from the interface having been written for some other purpose. The method bodies are fine, so the fix is to rename `onConnect` to `onDeleteClicked` and `onDisconnect` to `onViewClicked` on ConnectionListener. Keeping the old names and only adding comments would leave every call site misleading. Adding new methods next to the old ones would mean two sets of callbacks to keep in sync.

Because this is an interface rename, everything has to change together: the interface itself, every adapter that calls it (the EbDg adapters and PowerAssistAdapter as well as this one), and every fragment that implements it, such as GatewayFragment, PrepaidMeterFragment and EbDgMeterFragment. Otherwise the build fails. The comments here that say the fields are written "before onDisconnect" need the new name as well. I still need to look for any other implementers or callers. The arguments stay the same, including the 0 passed in place of a serial number. A test should confirm that the view button sets AppConstants before calling `onViewClicked`, and that the delete button passes "Lora Meter" and the EUI to `onDeleteClicked`.